The onboarding event payload messages expose public static "assign" helpers that let any class write fields which the messages otherwise keep behind private setters. Outside code should no longer be able to change these fields through that route, so the messages' fields are set only through their intended paths.

Right now EventPayloadOnboardingPopupShow has public static helpers, assignOnboardingStepId, assignOnboardingTitle and assignPopupTitle. Each just forwards to the matching setter. Because they are public, they undo the encapsulation those setters are meant to give. The same pattern appears in the other onboarding payloads: button click, step show, goal date and height selection, and payment attempt. Two of them even carry a comment saying the accessors exist so other classes can reach the private setters.

I could delete the helpers outright. Making them private is the smaller step, though, and it keeps the file's shape intact. I'll apply the same treatment to every onboarding payload so they stay consistent. The risk is compile errors. Any call site in another class, probably in analytics or onboarding code, will break and needs a look. Those callers should move to the builder or whatever construction path is meant for them. A compile of the whole project is the real check. A test could then confirm that the payloads built through the proper path still carry the expected field values.